The check for whether our keyboard is enabled and set as the current input method is duplicated across several packages, and each copy names its methods differently. ThemeMoreActivity should use one shared checker, so that every screen decides the keyboard's state the same way.

ThemeMoreActivity imports its own ImeStatusChecker from app.status and calls isImeEnabled and isImeSelected. These decide whether to show the input method picker when the keyboard is enabled but not chosen. Other callers use their own copies in ime and n3, with method names like isEnabled, isSelected, isKeyboardSelected and isImeActive. Several places also look up the keyboard's InputMethodInfo through FileCopier. With that many copies, one screen could report "selected" while another disagrees. I'm moving everything to a single support.ImeStatusChecker. It checks enablement against the enabled input method list by package name, and it counts the keyboard as selected when Settings.Secure DEFAULT_INPUT_METHOD names our package.

In this file I only need to change the import and rename isImeSelected to isImeDefault. The enabled-but-not-selected branch and its first-setup flag logic stay as they are. MainActivity, KeyboardPipInfoWindowActivity, AssetFileReader, LanguageLoaderRunnable and InputMethodUtils move to the shared checker as well. The old checker classes probably become unused and need a look. Tests should pin down that isImeDefault returns false when the setting is null or cannot be parsed, and true only when the setting names our package.